The Gson adapter factory for select-facility requests keys on the plain SelectFacilityRequest type. Values declared as SelectFacilityRequestBase are not matched, so they cannot be serialized through this factory. The factory should recognise and write values of the base type, along with the immutable implementation.

Right now `create` sets `isSubtype_SelectFacilityRequest` only when the raw type is `SelectFacilityRequest.class` or `ImmutableSelectFacilityRequest.class`. Otherwise it returns null. `write` casts its argument to `SelectFacilityRequest`. Code that works with the abstract `SelectFacilityRequestBase` type never reaches this adapter. I need both the type check and the cast in `write` to name `SelectFacilityRequestBase` instead. The `ImmutableSelectFacilityRequest` check stays as it is. The null handling in `write` is also unchanged.

I could add `SelectFacilityRequestBase` as a third accepted type rather than replacing the old one. I am replacing it so the factory matches the same base-type shape used by some other request adapters, such as FulfillDeliveryRequestBase and GetDeliveryHistoryRequestBase. After this, any request for plain `SelectFacilityRequest` makes `create` return null, so callers that still ask for that type probably need updating.

I still need to check that every accessor `write` calls exists on the base type. A test should confirm three things. A `SelectFacilityRequestBase` type token gets a non-null adapter. An immutable instance writes the expected JSON. Writing null produces a JSON null.